The shorts screen misbehaves in two cases. A link to the site that does not point at a short should open the shorts of every category, and must not ask the deep-link endpoint for a video. After the user leaves the screen and comes back, each later pause must report watch time to insight-pannel once, not twice, so coins are not counted double.

For links, the existing test covers a short's link: it pages through diplinking-videos-pagination with video_id and page_number, and single-category-videos-pagination stays untouched. A link such as the site's about page carries no short id. The screen probably still treats any link on the host as a deep link. I want that case to load single-category-videos-pagination, with the diplinking request count staying at 2. The check is whether a video id can be read from the link, not the host alone.

For watch time, the pause that leaves the screen sends once. What goes wrong probably starts on restart/resume: the timer, player listener or lifecycle observer gets set up again without the old one being cleared, so the next pause fires two reports. Setup should run once, or the old state should be torn down on stop. A guard that drops a second send would hide the real fault. The test watches a few seconds of playback, cycles pause, stop, restart and resume, and waits for exactly one send. It watches again, pauses, waits, and then checks that the total is exactly 2.